The multi-subject detail test only checks that the bond news title "北辰城投成功发行中期票据" exists in the list's data. It should also confirm that this news row actually appears on screen, because the data can be correct while nothing is displayed to the user.

Right now the test opens the page and checks that "subject_mark" reads "城投与装备". It then waits until `titles(page, "detail_recyclerView")` contains the bond news title. From its name, `titles` probably reads the titles the list holds rather than what is laid out. A broken adapter binding or a list that never lays out could still pass that check. The sibling subject test is getting the same stronger check through a shared `shownNews` helper in `SubjectDetailActivityTest`. That helper walks the laid-out rows via `LaidOut.rows` and returns the row whose text matches, or null.

I'll import `shownNews` statically, the same way `titles`, `text` and `waitFor` are already imported. I'll keep the existing data check and add a second `waitFor` that asserts a shown row exists for that title. Wrapping it in `waitFor` covers the delay before the RecyclerView lays out. The helper itself already returns null when the view is missing.